The App Set ID lookup in the analytics logger config hands its result to a shared listener selected by a bare number, so it is hard to see where the ID goes. The result should be handled right where it is requested, and a failed lookup should clearly yield no ID.

Right now, during initialization the logger config asks the App Set client for appSetIdInfo. The client comes from AppSet.getClient, because appSetIdClient is declared null. The config then registers TaskListener(1, this) for the result. The tag 1 probably picks a branch inside that shared class, which calls back into this object. Nothing at the call site says what happens to a failed task or a missing result, and the comment above it only names the listener. I would rather handle the completion inline than keep a numbered dispatch class. The lambda passes the ID to onAppSetId when the task succeeded, and null otherwise. It uses result?.id, so a successful task with no result also gives null.

With that, the app.listener.TaskListener import is no longer needed here, and the comment should name onAppSetId instead. Other callers of TaskListener, and whether tag 1 is still used anywhere, still need a look. A test should pin three cases: a successful task hands its ID to onAppSetId, a failed task hands null, and a successful task with a null result also hands null.